The card game screen decides whether a bus event should double the reward by comparing the event type to a bare number, 4, and a cleanup comment repeats that number. Readers cannot tell what 4 means, and the check breaks silently if the event's type codes change. The check should use the event's own named "double" type, with unchanged behaviour.

Right now CardGameActivity subscribes to DrawEvent on RxBus and calls doubleAward only when it.type == 4. The onDestroy comment that explains why eventSubscription is disposed also speaks of "type 4". The number says nothing about intent, and nothing ties it to the place where DrawEvent type codes are defined. DrawEvent probably already has a named constant for the double type, TYPE_DOUBLE. I need to confirm it exists and equals 4, because the point is to keep behaviour the same, not to change which events trigger doubling.

I prefer referring to that constant over keeping the literal with an explanatory comment, since a comment can drift while a reference to the constant follows any renumbering. The onDestroy comment should name the same constant so the two places read alike. Nothing else in the activity needs to change.

A test should check three things. A DrawEvent with the double type calls doubleAward. Other types do not. After the activity is destroyed, a double event no longer reaches doubleAward.